Serializing a TempTheadListsEntity fails as soon as its data list holds items, because the nested item classes can't be serialized. The whole response, including each item, its check_json detail and its options, needs to serialize so it can be passed or stored intact.

TempTheadListsEntity extends BaseResponse and declares Serializable. Its nested static classes DataEntity, CheckJsonEntity and OptionEntity do not. Java serialization walks the object graph, so writing an entity that holds any DataEntity throws NotSerializableException. It only works when the list is empty or null. Putting the entity in an Intent or Bundle, or writing it to a stream, probably fails this way. The fix is to have each of the three nested classes implement Serializable. Their fields are String, Integer, other nested entities and, probably, lists. None of that needs custom writeObject logic. I prefer this to converting to Parcelable, which would mean rewriting callers and adding boilerplate.

The fields holding lists need a look. Whatever concrete List implementation is stored there must itself be serializable. ArrayList is, but a view from something like subList is not. I'll leave serialVersionUID implicit to match the outer class, unless it declares one. A test should serialize and deserialize an entity whose items have check_json with several options. It should check that id, is_checked, the option order, and null is_default and key values all come back intact.